The class that tracks per-CPE connection state is spelled "ConfingCpe", a typo of "ConfigCpe". The misspelling spreads to every caller, so it is hard to search for and looks careless. Give it the correct name everywhere it is used, with behaviour unchanged.

ConfingCpe lives in org.lordazo.communication.packet and holds static maps (uuidTimestampMap, uuidCtxMap, tcpIsOnMap) plus helpers such as clearCompletedCache, getUuidWithIpport, removeIpportUuid and getIpportbyUuid. ConfigureCheckTask walks uuidTimestampMap, and for any entry older than 180 seconds it clears the cache and sends a type 6 to the CPE. The bad name is only a spelling problem. I'm renaming the class outright instead of adding a deprecated alias, because keeping two names for the same static state would invite confusion.

Java ties the class name to its file name, so the source file has to be renamed too. Every import and static reference has to follow, in TcpServerHandler, UdpServerHandler, CpeStateManager, ActCpeService (including its comment) and DeviceTest. Other references probably remain elsewhere and need a project-wide search. Logic, thresholds and log text stay as they are. The existing DeviceTest timeout case already fixes the behaviour I care about: the 181-second-old entry is cleared and the maps hold no entries for that CPE afterwards. It just needs the new name, and the build needs to compile cleanly.